The dialog keeps a private flag named `recording` that is actually set when playback of a greeting starts, and the stop handler checks it to decide whether to stop the player. The name suggests audio recording, which misleads anyone reading the stop/play logic. Give the flag a name that matches what it tracks, with no change in behaviour.

Right now, starting playback disables the record and play buttons, sets `recording` and `playing` to true, and enables stop. In `stopRecording`, the check `player != null && recording && playing` decides whether to call `player.stopPlayback()` and re-enable the buttons. Later in that same handler, next to the code that renames the temp file into the greeting path, the flag is reset to false. So the field really means "the media player is in use", and calling it `recording` makes the stop handler look as if it tests recorder state, which invites wrong edits. I'm renaming it to `playerActive` and changing only its declaration and the three places shown: the stop check, the reset, and the assignment when playback starts.

This is a pure rename. The field keeps its type, the comment about being shared by every instance, and every condition and assignment as they are. Because the field is private, the compiler flags any reference I miss in this class. I still want to search the file for other uses of the old name, such as the record path, before I finish. A test should confirm that pressing stop during playback still calls `stopPlayback` and re-enables the play and record buttons, exactly as before.